The disputes data endpoint ignores which invoice the caller is looking at. It always fetches disputes with no invoice context, even when the request names an invoice through its uri query parameter. It should return the disputes for that invoice when one is given.

Today the request handler calls processGetDisputes with null for every optional argument, including the CHSC_INVOICE slot. The editor already passes a "uri" query parameter identifying the object, but nothing reads it. So the disputes lookup never knows which invoice it is for. The fix is to resolve that uri to its transaction object and hand it through.

I'll read the parameter with getQueryParam and resolve it through URIToObject.getFirstTransactionDBO with the user context, which returns a DBObject. The uri could name a PO or some other object rather than an invoice, so I pass the result only when it is a CHSC_INVOICE and null otherwise. That keeps the old behaviour for non-invoice uris. I still need to check how URIToObject behaves when the parameter is missing or unparseable. It may throw instead of returning null. Tests should cover three cases: an invoice uri, whose invoice reaches processGetDisputes; a PO uri, which falls back to null; and the no-uri case.